The commodity spec class is an empty shell. It reads nothing from the commodity table and answers no questions. The economy step needs each commodity's id, price, econ unit, demand class and tags to work out stockpiles, demand and greed. Picking the commodity that stands for a demand class needs the same data. Right now none of that can be asked. A commodity should be built from one table row and give back every column, with sensible defaults for the optional ones. That way data files can leave them blank and existing rows keep loading.

Today the commodity spec class has no fields, no constructor and no methods. The code now being written around it needs a lot from it. The reach economy step skips commodities tagged "nonecon" and multiplies availability by the econ unit. It only lets the commodity that stands for its demand class set that class's demand. The demand-class lookup compares demand classes and prefers the primary commodity. All of that has to come from the spec, so the spec has to carry what a row of the commodity table holds. It should also declare that it implements CommoditySpecAPI, so that code going through the API reaches the same object. I still need to check that the getters I give it cover everything that interface asks for.

I will build the spec straight from a JSONObject row rather than through a separate loader that pokes at setters. That keeps the parsing rules in one place, and the fields never change after load. The keys id, name and base_price are required, and reading them with getString and getDouble lets a missing one throw JSONException. A broken row then fails loudly. Every other column is optional.

The defaults are the part I have to get right. A blank demand_class means the commodity is its own class, so it falls back to the id. Utility, cargo_space and econ_unit default to 1, so a row that says nothing behaves like a plain unit good. Export_value defaults to the base price. A blank price_variability becomes V4. A non-blank one is trimmed and passed to valueOf, so a misspelled value throws IllegalArgumentException rather than quietly getting a default. A blank origin is stored as null, so callers can test for its absence. Tags are a comma-separated string. I split it, trim each piece and drop empty pieces, which makes trailing commas and stray spaces harmless. I keep the tags in a LinkedHashSet so they stay in table order.

On top of the raw columns I add a few questions that callers would otherwise spell out themselves. hasTag backs the "nonecon" check. isExotic and isPersonnel are tag checks for "exotic" and "personnel". isPrimary is true when the id equals the demand class, and both the stockpile step and the demand-class lookup rely on it. The code that fills CommoditySpecs' spec map probably has to call this constructor with each row, and that still needs a look.

Tests should pin down several things. A row with only id, name and base_price gets demand class equal to the id, utility, cargo space and econ unit of 1, export value equal to base price, V4 variability and a null origin, and it counts as primary. A missing required key throws JSONException. " a, ,b," gives exactly the tags a and b. An unknown price_variability throws. A row whose demand_class differs from its id is not primary.